The blank-canvas screen keeps its drawing view in a static field named `puzzleView`. That name is misleading, because nothing on this screen is a puzzle. Nearby code also has unclear names and needless noise. Code and tests should read clearly and refer to the view by what it is.

`BlankMain` holds its `BlankView` in a static field called `puzzleView`. It uses that field to get resources when loading the brush bitmap, and `choose_blank` uses it to invalidate the view. The tests also reach into it to drive drags on the canvas. The name reads as if it came from some puzzle screen, so anyone following the code has to stop and check what it is. I am renaming it to `blankView` so it matches its type. In the same pass I am tidying related noise: the unused `Random` import, the empty explicit constructor, vague locals like `tempBitmap` and `reBitMap`, and `RESULT_OK - RESULT_OK` written where 0 is meant.

The field is static and package-visible, so every use has to move together. That covers `BlankMain` itself, `choose_blank`, the tests in this file, and `BlankTest` and `SaveShareAdsTest`. Behaviour should not change at all. The existing tests still drag on the view and check the pixels, alpha and thickness, so they already pin that down. No new test is needed.